The login steps are written out twice in the tests. The sign-in test class has its own private helper that launches the app, fills in the username and password on the login screen and submits them. The shared base class's signIn does the same thing with fixed credentials. I want one shared place to drive a login with any credentials, so the two copies cannot drift apart.

Right now SignInTest has a private typeLogin. It launches the app, takes the login screen with next(OsmosisLoginActivity.class), sets the username and password EditTexts, clicks the submit button, settles, and returns the login activity. AppTestBase.signIn repeats those same steps with "demo"/"demo123" and then goes on through OsmosisInfoScreen into CreateNoteActivity. I could leave the duplication and only tidy it up. The better choice is to move typeLogin into AppTestBase as a protected static method with username and password parameters, and have signIn call it with the demo credentials. It can be static because launch, next and settle are static. The javadoc on next also says "started last" when it really pops the next started activity, so I'll correct that wording while I'm there.

In SignInTest I delete the private helper and its EditText import. The assertNotNull import looks unused, so that goes too. Any existing calls to typeLogin then pick up the inherited method. The tests that sign in with good and bad credentials should pass unchanged. That, plus every test that uses signIn, shows the shared helper behaves exactly as both old copies did.